SeeMeAdapter, the adapter behind the "who viewed me" list, still calls the view helpers (set text, visibility, enabled state, background, salary text) in the old view-as-first-argument style. Elsewhere in the project these helpers are called on the view itself, while non-view helpers are plain calls. The adapter should follow that convention so it keeps building as the old forms are dropped. Both of its row bindings, the hot-list row and the normal row, must render exactly as they do now, including the reset of state on recycled rows.

Both row bindings in SeeMeAdapter drive their views through free helpers that take the view first: setTextView(tvApply, …), setViewEnabled(tvApply, …), setViewBackground(tvApply, …), setViewVisible(ivMask, …), and getSalaryDetail(tvSalary, worklableids, partprice, R.dimen.sp_12). TalentDetailActivity and EnrollAdapter already call setViewVisible and setTextView on the view or binding field. At the same time those files are moving non-view helpers such as getSalaryDetail on a string, getCity, getWorkTypeName, loadImg, getNameDes, loadSexImg, getBenefitList and gsonToBean back to plain calls. So the convention is probably this: a helper that acts on a view is an extension on that view, and everything else is a top-level function. This adapter is one of the places still using the view-first form. If that form is retired it stops compiling, and even if it stays, the mix makes the file harder to read.

I want a pure call-site rewrite with no change in behaviour. Every view-first call except setTextColor becomes receiver.helper(rest), with the arguments in the same order. That includes the lambda passed to getCityByLatLng, which turns into tvCity.setTextView(it). The salary call becomes tvSalary.getSalaryDetail(worklableids, partprice, R.dimen.sp_12). That has to resolve to the TextView-receiver overload and not to the String-receiving form TalentDetailActivity now uses as a plain function, so I need to confirm which getSalaryDetail variants exist after the wider change. I also want the dimen argument to still pick the view-writing one.

The calls I leave alone are the ones that are not view setters in this sense: loadImg, loadSexImg, getNameDes, getIfInt, getIfText, getCityByLatLng, getCooperateDes, getBenefitList, gsonToBean and calculateTimeInterval. setTextColor(tvName, R.color…) is the awkward one. It takes a view first, but I do not know whether an extension form of it exists. I will keep it as a free call for now and check whether it is meant to move too, rather than guess at a signature.

Nullability needs some care. Values like jobInfo.title, companyname, info.coordinate-derived city strings and it.companyName are probably nullable. The extension setTextView must accept a nullable String the same way the two-argument one did, or these call sites will fail to compile or behave differently. The same applies to the string built for tvTime. The recycle resets at the top of the normal row must run in the same order, because the bean.job == null branch deliberately overrides them afterwards: tvApply shown, ivMask and tvTip hidden, and colours restored. The companyInfo block also has to stay last, so that a company record still overwrites the name taken from the job or its history snapshot.

The two rows differ on purpose. The hot-list row writes an empty name when there is no user, while the normal row writes "--". Both clear tvCity when the coordinate splits into fewer than two fields. A mechanical rewrite keeps all of this only if I do not merge or reorder branches, so I will not take the chance to share code between the two binders.

A test should bind both row types and check the results. With flag true, tvApply is disabled, uses the grey background and reads "已报名". With flag false, it is enabled, uses the orange background and reads "立即报名". For a removed job (job null), the mask and tip are visible and the button is disabled. With no user, the name is "" in the hot-list row and "--" in the normal row. With a one-field coordinate, the city text is empty. Rebinding a recycled holder from a removed job to a live one must clear the mask and tip again. A record that includes a company must end with the company record's name in tvCompany.